In the purchased list, a comment that starts with "@" but contains no space crashes the adapter, because splitting out the mention assumes a space follows it. Such comments should display instead: the whole text after "@" as the mention, with empty comment text.

Right now, when m.Comment starts with "@", PurchasedAdapter takes the nickname as substring(1, indexOf(" ")) and the comment as substring(indexOf(" ")). A comment like "@alice" with no space makes indexOf return -1, so the first substring call throws and rendering the row fails. I can keep the split as it is and only treat a missing space as if it sat at the end of the string. Then the nickname runs to the end and the comment text is empty. Guarding with a contains check and a separate branch would also work, but it duplicates the setText calls. Clamping the index is smaller and leaves the existing leading-space behaviour unchanged when a space exists.

A bare "@" gives substring(1, 1), an empty name, which is fine. The same split appears in RecommendAdapter and both CommentListAdapter classes, so they get the identical fix, and the comment wording changes to match. A test should cover "@name text" (name "name", text " text"), "@name" (name "name", empty text), and "@".